The duration parser in AlCalPim is hard to read. It casts every character literal to int, such as (int)'P' and (int)'-'. It checks for digits with the bare numbers 48 and 57 and a comment saying what they mean. It also casts the digit arithmetic to long. This noise hides the logic, so the code is hard to review. Clean it up so it reads plainly, without changing how durations are parsed.

The loop in AlCalPim reads each code point of decStr into the int curCh. A leading '+' or '-' sets signVS. 'P' or 'T' resets the accumulator timeVS. A digit is folded into timeVS. The unit letters W, D, H, M and S add timeVS, scaled to milliseconds, to timeMS and then clear timeVS. Each comparison with a letter or sign casts a char literal to int, which is pointless. Java already widens a char to int when comparing it with an int. The digit range is written as 48 to 57, which only makes sense with the comment. I want to compare against the character literals directly, and write the digit test as '0' <= curCh <= '9'. Then the code says what it means and needs no comment.

For the accumulation, curCh - '0' is an int from 0 to 9. Adding it to timeVS * 10 widens it to long, because timeVS is multiplied into timeMS and is probably a long. So dropping the (long) casts gives the same result. I should confirm that timeVS is declared long. If it were an int, the week and day products could overflow, and the casts were not what guarded against that anyway. Behaviour stays the same for every input. A test should cover a signed string like "-P1W2DT3H4M5S", one with only digits and units, and an unknown character, and check that timeMS matches what the current code returns. Other files get the same kind of cleanup: redundant qualifiers and casts removed.